When the boss map window closes while a boss is still loaded, the fight should count as over. The result panel should then show and the player should be able to leave. Today the close callback only blocks leaving when no boss data exists.

Right now the map-remove callback checks `GameData.bossInfo`. If it is null, it sets `WorldBossUI.canLeave` to false. It then cancels `startTimer` and nulls it whatever the outcome. The rest of the boss code now reads `enemyBox` for the loaded boss and `bossAllowed` for the "over, show results" state. The socket listener sets `bossAllowed` true once a reward payload parses. The exit listener lets the player out when `bossAllowed` is set and `battlePhase` is not 5. So the callback has to speak the same language. When the window closes on the map and `enemyBox` is non-null, it should mark the boss as over by setting `bossAllowed` to true. Clearing a flag when the boss is missing does not fit, because that would never let the result panel appear.

When `enemyBox` is null I leave the flag as it is, rather than forcing it false. Another path, such as the reward parse, may already have set it. Timer cleanup stays unconditional. I should check that `cancelTimer` tolerates a null `startTimer`, since the callback may run after the timer is gone. A test should pin down three things. With a loaded boss, the callback sets the flag true. With no boss, the flag is unchanged. In both cases `startTimer` ends up null.